Combining several flows through FlowInvoker does not work. When its case index falls outside 0 to 6 it is meant to combine an array of flows, but the request coroutine class it relies on can only be built from a PFTP client and request bytes, so that path cannot run. Collecting such a FlowInvoker should emit, each round after every flow has delivered a value, the latest values as a list with one entry per flow. Existing PFTP requests must keep working exactly as they do now.

PsFtpRequestCoroutine takes a non-null PftpClient and a ByteArray. request() uses them to stop scanning, prepare the request, build the request stream from the data, split it into packets by MTU, and always call onRequestFinished at the end. The class already has a runAll(scope, flows, arrayFactory, transform, collector) that does the combine work. Nothing can reach it from FlowInvoker's else branch, though, because that branch constructs the class from the flows, a Completion, a ScopeHolder, the collector and a null completion, and no constructor accepts those.

A separate combine class would be cleaner, but FlowInvoker already builds PsFtpRequestCoroutine with those five arguments. The runner is probably handed to startUndispatched, which takes a suspend (CoroutineScope) -> Unit. So I am adding a secondary constructor that stores the combine parts in a small holder, and making the class itself that function type. invoke then runs runAll with the stored parts. The cost is that client and data become nullable and request() has to assert them non-null. Calling request() on a combine-built instance fails at that point, and invoking a request-built instance throws IllegalStateException("Not a combine"). The completion argument is accepted and ignored. The transform is stored under its function type, which ScopeHolder implements.

Other code has to change alongside this. CombineArrayFactory becomes an alias for Completion. Completion with id 8 returns an Object array sized to its flows. FlowInvoker becomes a real Flow with collect. The test should collect FlowInvoker(7, …) over flowOf(1, 2) and flowOf("x") and check two things: every emitted round is a list of size 2, and the last round equals [2, "x"]. Cases 4 and 6 should also be checked through toList, so the move to collect does not break take-one or the builder path.